The edit screen's delete dialog still uses the old recurrence-model field and the old group-deletion call on AlarmCache. The cache and model have moved on, so this no longer builds. The dialog should work with the current API, showing the right message and still deleting the group.

Right now EditDeleteView chooses its message by reading baseBean.recurrenceModel.type. A value of 1 gives the calendar message, any other value gives the simple-calendar message, and a null baseBean gives the plain message. On confirm it calls AlarmCache.getInstance().deleteAlarmGroup. Both names belong to an API that the other callers are leaving. SportsAdapter and AlarmDetailLayout are switching to removeGroup, and AlarmDetailLayout's delete message now tests recurrenceModel.reserved == 1. The field name "reserved" is unclear, but I'll match it so both delete dialogs decide the message the same way. Keeping the old names here through a wrapper or alias would only leave two ways to do the same thing.

I'll keep the dialog logic and callback order as they are and swap only the field and the cache call. The callers of the retired AlarmCache methods in other files still need checking. Tests should cover three cases: a recurring calendar event shows the calendar message, a one-off calendar bean shows the simple message, and a bean with no calendar shows the generic one. They should also confirm that choosing delete takes the group out of AlarmCache.